The drug search card layout, dpc_search_card_widget, has no binding class registered with the data binding mapper. Inflating it through data binding therefore produces no typed binding. Code that shows the search card needs typed access to its container, drug name and search, filter, map and list icons.

Right now the mapper registers "dpc_search_card_widget" with a null binding class, unlike neighbours such as dpc_savings_fragment or dpc_view_on_map_fragment. So nothing typed comes back for this layout, and callers would have to look each view up by id themselves. I'm writing a dedicated binding class that finds tv_drug_name, iv_search, iv_filter, iv_map and iv_list, treats the root as the container, and binds no variables. Then I point the mapper entry at "garteto.DpcSearchCardBinding". I'm not reusing a generic binding like garteto.CoreBinding, which dpc_speciality_drug uses, because this card needs named fields for its own views.

The class sets the layout tag to null and sets its own root tag, so a later lookup returns the binding. onFieldChange always returns false, and executeBindings only clears the dirty flags. The call sites that inflate this layout still need a look so they cast to the new type. A test should inflate the layout through the mapper and check that it gets a DpcSearchCardBinding with its views resolved, and that hasPendingBindings is false after executeBindings.